In the Creatinine Clearance calculator, choosing Child and then leaving the height or weight empty, entering a non-whole number, or going over a weight limit shows a warning toast. The calculation still goes ahead, though, and a clearance value can appear even when there is no valid height and weight to scale it by. A child result should only be shown once both height and weight are valid. Until then, the height or weight warning should be the message the user sees, and the result field should stay empty.

The child branch is chosen by radioChild. It runs nested checks on txt_childht and the weight field. The empty-height case, the empty-weight case, the "Only Numbers are allowed" case and the "Enter Weight Upto 1543lb." and "Enter Weight Upto 700kg." limits each show a toast, but none of them clears the local val flag. Control then falls through to the same time, volume and creatinine checks the adult branch uses. When those fields are filled in, nothing stops the calculation, so the child result is computed without a usable body surface and the height or weight toast is the only sign anything was wrong.

I will set val to false in each of those failure paths. Right after the nested height and weight block, I will return when val is false, with a short comment that there is no surface to scale by without valid height and weight. I prefer returning over just keeping the flag false. The later checks would otherwise still run and could show their own toasts, which would bury the real problem. Whatever later code consumes val still needs a look to be sure a false value really suppresses the result, and the early return removes that doubt. The height-limit path sits between the hunks I am editing, and I still need to confirm it also leaves val false so the return covers it. I will also update the comment above the branch to say the later checks run only when both values are valid.

The test should select child, enter weight, time, volume and both creatinine values, and leave height empty. It should then assert that the latest toast is "Please Enter Child Height." and that fractionresult is empty. Next it should use an over-limit height of 250 and expect "Enter Height Upto 200cm." with the result still empty. Finally a valid height of 110 should give "Creatinine Clearance : 155.01 ml/min", which shows that valid input still computes.